The generated routine classes, including the activities-list routine and its siblings, signal control flow with bare integers. Every label returns -1 to mean "finished normally, carry on", and the failure path in the gosub dispatcher marks the session as exiting with -3. Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a typo could silently change behaviour. I want these sentinels expressed through the runtime's named label values everywhere they are used. Behaviour must stay exactly the same: the same values returned, propagated and stored.

Right now each label method in E_PW_ACTIVITIES_LIST_cl follows the same pattern. It calls a sub-label into _Sys_PostGlobus and returns that value early if it is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. This happens in main, lbl_PROCESS, the method that calls lbl_PROCESS_FINAL, lbl_PROCESS_FINAL itself, and the later labels ending around lines 198 and 209. When checkCallStack throws, the catch block in the dispatcher calls session.setStateSubroutine(-3) and sets subLabel and returnedTo to -3. The meaning of -1 ("no jump, continue") and -3 ("exit") is only implied. The sibling classes carry comments such as "-1 means the label finished normally" to make up for that.

The fix is mechanical. The "continue" sentinel becomes LABEL_NULL and the exit state passed to the session becomes LABEL_EXIT. One sibling, E_MB_CNT_PEND_ACTIVITY_cl, already assigns label_ = LABEL_EXIT in its catch block, so LABEL_EXIT is reachable from jRunTime subclasses. I still need to confirm that the base class defines LABEL_NULL and that its value is -1. I also need to confirm that LABEL_EXIT is -3. If either differs, this stops being a pure rename and would change which returns count as early exits, so checking those values comes first.

I could also define private constants in each class, or compare against a helper method. A shared constant on the runtime is better: the session and every generated class already speak to the same base class, and per-class copies would just move the magic number around. A helper method would change the shape of code that is otherwise uniform across dozens of generated-style classes, for no gain.

I am keeping the scope deliberately narrow. In the catch block I change only the argument to session.setStateSubroutine. The local subLabel = -3 and returnedTo = -3 assignments stay as they are, because those locals are probably compared against -3 further down in the dispatcher loop, and I don't want to touch that control flow in the same pass. The comments in the sibling files that mention -1 stay true as long as LABEL_NULL equals -1, so they can stay for now. The same edit has to go into the other routine classes: E_MB_COMPLETION_DATE_cl, E_MB_CNT_PEND_ACTIVITY_cl, E_MB_GET_PROCESS_STATUS_cl, E_MB_PW_VIEW_PROCESS_WORKLOAD_cl and MB_TF_PW_LIST_VALUES_cl. In that last one, lbl_PROCESS checks session.getStateSubroutineAfterCall() against -3 and returns -3. Both become LABEL_EXIT, so the check lines up with the value the catch blocks now store.

The edge cases concern value identity, not logic. Any non-null value from a sub-label, such as a jump target or the exit code, must still pass straight up unchanged. That only holds if no real label index collides with LABEL_NULL, which is already the case when the value is -1. I also need to make sure I don't replace a -1 that means something else. An example would be an index or a "not found" result from a string function. So I limit replacements to the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments, the final returns and the setStateSubroutine calls.

For tests, I would first pin the constant values: LABEL_NULL must equal -1 and LABEL_EXIT must equal -3. Next, main on a routine whose labels all complete should still return -1 and leave _Sys_ReturnTo at -1. A sub-label that returns a different value should have that exact value propagated out of main without running the later labels. Finally, forcing checkCallStack to throw should leave the session's subroutine state at the exit value. In MB_TF_PW_LIST_VALUES_cl, that state after F.READ should make lbl_PROCESS return early with it.